Form-driving code outside `ScoreControlView` cannot get at the score control's state or routines. The running total, the list of score views, the pending score buffer, the score text view and the "unopened event" flag are all private. So are the routines that build the view, refresh its read-only state and show an alert.

Code that loads a form file, or checks a rendered form, probably needs to read or drive these directly. It has no way to do that today. The same access is wanted for the team, edit box and case helper controls, so all form controls can be inspected and driven consistently.

Today `ScoreControlView` keeps `totalScore`, `scoreTextView`, `unopenedEvent`, `scoreViews` and `scoreBuffer` as private fields. `loadView`, `updateReadOnly` and `showAlert` are private functions. `loadView` builds the score views inside a coroutine launched on `appScope` with `Dispatchers.Main`. `updateReadOnly` switches on `scoreType` to decide whether the matching FAST-ED, NIHS, RACE or custom control is read-only. `showAlert` builds an `AlertDialog` and shows an empty title when the title is null. None of this can be reached from outside the class. That blocks any caller that wants to reload the view after new data arrives, force the read-only state, or read back the total and the buffered assessments.

I am widening these members to public rather than adding getter and setter wrappers or narrower hooks. The sibling changes do the same thing: `TeamControlView` opens `control`, `caseViewInterface`, `chatCountBadge`, `transformChatText` and `updateDefaultValues`, and `CaseControlHelper` and `EditBoxControlView` open their view lists and state the same way. Matching that keeps the form layer uniform. I considered Kotlin's `internal`, but plain public matches what the neighbouring controls do. The method bodies stay as they are, so behaviour inside the class does not change.

Opening these members brings a few risks. `updateReadOnly` reads the lateinit `scoreType` and the lateinit score controls, so an outside caller that runs it before they are set gets an exception instead of a quiet no-op. `loadView` runs asynchronously, so a caller cannot assume `scoreViews` is filled as soon as the call returns. `scoreViews` and `scoreBuffer` are mutable vars, so outside code could replace the lists. A test should call `loadView` and then wait for the main dispatcher before checking `scoreViews` and `totalScore`. It should also check that `updateReadOnly` disables the score buttons when the active control is read-only.